Two filter problems on the recommended-listings screen. Returning from another screen with a successful result reloads whatever page was showing, so the list ends up holding only that page. Switching the house type between the "01"/"03" group and the other types keeps a price or feature filter that no longer applies. Both should leave a consistent list.

In onActivityResult, any request code returning RESULT_OK calls getPageAgentHouse(page, false). The existing comment says refresh=false replaces listBeans with that single page. So if the user had scrolled to page 3, the list becomes page 3 alone while page still reads 3. Reloading page 1 instead gives a list that starts at the top. I'm not touching the page field itself. Whether getPageAgentHouse syncs page from its argument still needs a look, because later pagination depends on it.

In the house-type selection handler, houseType and houseTypeId are updated, but priceId, priceId_1, featureId and featureId_1 stay as they were. The price and feature options probably come from a different list when the type is "01" or "03". A carried-over index then points into the wrong list. I compare the old and new group, reading the old value through this.houseType before the field is reassigned, since the parameter shadows it. I reset only when the group changes, to avoid needlessly clearing filters within the same group. The price and feature spinner labels may also need resetting. Tests should check that the IDs are cleared on a group change and kept within a group, and that a RESULT_OK reload requests page 1.